The support chat message bubble fails to build at the two places where an attached image is made tappable. The image tap should compile and keep its job: tapping an image in a chat message opens it in the preview. Other screens are being brought back to a building state too.

In both image branches of SupportChatMessageBubble, one clipped to 8.dp and one to 6.dp, the image modifier calls clickable with a remembered lambda as its first positional argument. In Modifier.clickable the first positional parameter is not the click handler. It is most likely `enabled: Boolean`, and `onClick` comes last. So the lambda lands in the wrong slot and the call does not compile. The lambda itself is fine. It is keyed on `msg` and sets `previewImage.value` to `msg.imageUrl`.

The smallest fix is to pass it by name as `onClick =`. I could rewrite it as a plain trailing lambda, but that drops the `remember(msg)` wrapping. Keeping the wrapper gives a stable handler per message, so I keep the remembered value and only name the argument. Both branches need the same fix. A UI test should tap the image in each branch and check that `previewImage` gets that message's `imageUrl`.